In the encounter tool's loot list, a generated magic item can carry over fields belonging to the mundane equipment listed before it, such as its family. Each item should show only its own fields, and the budget should still hold at high encounter levels like EL 20.

The loot button fills ItemContent.ITEMS with a mix of equipment and magic items. The other lists have the same symptom: a rule found by its text or a custom story shows fields from earlier entries. So I suspect the code that builds each item's allitems map reuses one map across rows, or does not clear it between tables. A magic item then inherits keys like "family" that only equipment rows have. I still need to confirm where that happens. Giving every row a fresh map is the fix I prefer, rather than stripping known equipment keys afterwards, because stripping breaks as soon as one table gains a column.

The check helper already sums the counted value against the budget, tallies equipment and counts scrolls by category. I will add an assertion that every non-equipment item lacks "family". The existing run at 60 gold yields few magic items, so I will also select "20" in spinnerEL and regenerate with a budget of 80000. That run should give many magic items after equipment, which makes the leak show up, and it also checks that the sum stays under a large budget.